In the occupation list, a row whose occupation has no image sometimes shows another occupation's picture after scrolling. A recycled row's earlier image load can finish late and overwrite the default image_ss drawable. Rows without an image should always show the default.

In OccupationItem's bind, an occupation with a non-empty image string gets a Glide load into imageViewOccupation, with image_ss as the placeholder. An empty string skips Glide and calls setImageResource(R.drawable.image_ss) directly. Because the view holder is reused, a request started when the row held a different occupation may still be in flight. Glide keeps that request tied to the ImageView, so when it finishes it replaces the default with the old row's image. Setting the resource by hand does not cancel anything.

The fix is to call GlideApp.with(context).clear on the image view before setting image_ss in the empty branch. I could instead route the empty case through Glide with a null model and a fallback. But clearing and then setting the drawable keeps the current explicit code and only adds the cancel. I will update the comment to say this. A test should bind a row with an image, rebind it with an empty image, let the first load finish, and check that image_ss is still shown.